When a saved game is resumed, the board comes back in whatever colour the colour picker happens to hold, not the colour the game was saved with. The stored colour is read and then thrown away. Separately, if something goes wrong while writing the settings or the saved game, the store ends up emptied, so one bad write loses the player's previous settings or game. I want a resumed game to show its saved colour, and a failed save to leave the earlier stored data as it was. The session code should also build against the current game manager, board and collection APIs.

Right now the restore path reads "COLOR_TABL" from the "partidasenkugridless" preferences and discards the value. The comment admits that the colour stays whatever ColorPicker already holds. So a player who saved a game in one colour, then changed colour or restarted the app, gets the resumed board in the wrong colour. The fix is to store the read value on the SavedGame alongside tableCode, level and the clock. Then I apply it to ColorPicker.currentColor in the branch that accepts the save, next to where clock is taken from savedGame.clock.

I apply the colour only after acceptance, not at read time. The save can still be rejected further down, when MIN or SEG come back as -1 or the node data is wrong. In that case savedGame ends up null, the store is wiped and startNewGame runs, and a half-read save should not change the picker. For a missing key I fall back to ColorPicker.darkBlue instead of defaultColor. An older save without the key then gets a fixed, known colour and does not quietly reuse the current one. It is worth checking that darkBlue is what a new game shows by default.

The save paths have a worse problem. Both the config writer and the game writer catch an exception and call clear() on the editor, then the finally block acts on the editor whenever it is non-null, probably by committing or applying it. The result is that clear() runs as part of the write, and a failure partway through putInt calls wipes the whole settings or saved-game store. The intent was surely to drop the half-built edit, not to erase the earlier data. Setting the editor to null in the catch skips the finally write, so nothing from the failed attempt is persisted and the previous contents stay. The existing null check inside the catch is now redundant, but it does no harm. If getSharedPreferences itself throws, the editor is already null. I do not touch the explicit wipe path that clears and commits, falling back to apply, when a save is rejected or a game is finished. Clearing is the goal there.

The rest is keeping the file in step with its neighbours. Other classes already reach the Android context through GameManager's activity field, for example when reading "recordssenkugridless", so every getSharedPreferences call here moves from gameManager.context to activity. The converter for a board base without a layout is now OverlayUtils.fromSnapshot rather than BoardFactory.fromBase. ConcurrentHashMap comes from java.util.concurrent directly instead of the j$ desugared package. I need to confirm no other caller in the project still depends on the old context field or on BoardFactory before I drop them.

The restore order has one edge. ColorPicker.currentColor is a static, and the long-press reset handler calls setColorIndex(0) when the session's game code is 0. I should check that a resume followed by a reset still lands on the expected colour, and that nothing later in startup overwrites currentColor after the restore.

Tests should cover these cases. A game saved with a non-default colour comes back with that colour. A save lacking "COLOR_TABL" resumes with darkBlue. A save rejected for missing MIN or SEG leaves the picker's colour alone. A forced exception during the config or game write leaves the previously stored values readable and unchanged.